The snippet click dispatcher no longer matches the snippet views and atomic helpers it drives. It still uses the old tracking function and analytics holder, an import with an unclear name, and outdated member names on the type 15, type 32 and type 51 views and the info-rail filter view. The goal is for every action type to dispatch the same clicks, tracking and selection updates as before. One behaviour should change: the type 32 stepper-increase callback should fire only when the card has data bound, so that callback can take non-null data.

Today the dispatcher switches on `actionType`, casts `host` to a concrete snippet view and forwards the click. Several branches reach into those views and into shared helpers using names that are now stale. Case 0 and the order-history branch post tracking through `postTrackingCards`. The provider comes from `AtomicAnalyticsHelper.provider` in case 0 and the promo card branch, and from `u.g` in the order-history branch. That last one is an import whose meaning is unclear. The type 15 view is reached through `listener`, the type 32 and type 51 views through `data`, type 51's button through `button`, and the info-rail filter through `showDropdown` and `setSelected(...)`.

The underlying cause is that the views and helpers have moved on and this file was never brought along. The initialisation holder is `AtomicInitHolder` now; the image-text click listener already reads it. Tracking goes through a tracker object's `trackEvents`. The type 51 view exposes `interaction` and a read-only `currentData`. I also need `currentData` on type 32, `interaction` on type 15, `showRadioDropdown` and an `isSelected` property on the filter data. I'll point each call at the current name and not add compatibility aliases on the views. Aliases would preserve the stale vocabulary and leave two names for the same thing. I'll also drop the `u` import entirely and read the provider from the holder, the same as the other branches.

The provider accessors need a careful look. In the order-history branch I'm switching the warm-up call to `getTracker()`, as the image-text click listener now does. Case 0 and the promo branch keep calling `getTrackingProvider()`, and the promo card also uses its result to send tracking. I should confirm that both methods exist on whatever type `AtomicInitHolder.provider` returns. The sibling file reads `analyticsProvider`, not `provider`, so that should be checked too.

The one deliberate behaviour change is in case 6. Today, when the type 32 data has no click action, the fallback runs `onV3ImageTextSnippetType32StepperIncrease(typedHost.data)`. That fallback also runs when the data itself is null, so the callback has to accept null. I'll read `currentData` and call the stepper only inside a null check. With no data bound, nothing is notified. That means the interface parameter can become non-null, and implementers need updating. When a click action exists, the click callback still receives the data unchanged.

The other rules stay as they are. Tracking is launched on `GlobalScope` with `Dispatchers.Default` only when both the provider and the tracking list exist, and the interaction is always notified afterwards. For type 51, the button's click action wins and the snippet-level action is the fallback. I'm assuming the button field on type 51 data is now `bottomButton`, which I should verify. For the left info-rail filter, an exact "dropdown" match only opens the menu. Otherwise left is selected and right cleared before `onInfoRailType16FilterItemClicked` fires.

Tests should pin down several cases. A type 32 tap with null data must call neither callback. A tap with data but no click action must call stepper-increase with that data, and a tap with a click action must call only the click callback. For type 51, a button action must take priority, with a fallback to the snippet action, and null when both are absent. The left filter should be checked in both modes, confirming that the selection flags are already set when the interaction sees them. Finally, with a null provider, case 0 and the order-history branch must skip tracking but still notify the interaction.